The private preference helpers in GameEventStore carry numbered names like getString2 and getBoolean2. The suffixes mean nothing and make the class harder to read and keep consistent with the sibling GameEventStore, which is being tidied the same way. The wanted outcome is that the helpers have plain, descriptive names and behave exactly as they do now.

Right now loadGameEvents reads ALL_GAME_EVENTS_KEY through getString2, and migrateLegacyEvents checks IS_DATA_MIGRATED_KEY through getBoolean2. Both are thin private wrappers around getPrefs() that catch NullPointerException. The trailing "2" adds no information, and no other overload seems to need telling apart, so plain getString and getBoolean fit. The other GameEventStore is dropping its getString4 and putString2 suffixes in the same way, so both classes end up with matching helper names. I'm not doing anything bigger, such as merging the helpers into a shared utility. That would change structure, and all I want here is readability.

The helpers are private, so the only callers to update are in this class. I still need to check the rest of the file for other numbered helpers or calls I haven't updated, such as any put* helpers, so it compiles and the naming is consistent. One thing to watch: migrateLegacyEvents also calls getString on the default SharedPreferences object. That call goes through the object, so it does not clash with the renamed static helper. Nothing changes at runtime. Existing tests for loading events, handling corrupt data and migrating legacy data should pass unchanged, and a build is enough to confirm the rename.